The status bar setup in BaseActivity passes raw integers (9216 and 67108864) to the system UI and window flag calls. Nobody can tell what they mean without looking them up. They should read as the named Android constants, and the behaviour on every API level must stay the same.

On API 23 and up, the status bar method sets the decor view's system UI visibility to 9216, sets a white status bar through StatusBarUtils, and returns. On API 19 to 22 it adds window flag 67108864. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). 67108864 is 0x4000000, which is FLAG_TRANSLUCENT_STATUS. I write the OR of the two View flags rather than one combined constant, so each flag's meaning is visible. This needs imports for View and WindowManager.

This only renames values, so the version branches, the early return and the white colour call stay as they are. The same cleanup is worth doing at the dialog setLayout calls that pass -1 and -2, using the MATCH_PARENT and WRAP_CONTENT constants. The comments there that explain those numbers can then go. A test would check that on API 23 the decor view's visibility still equals 9216, and that the translucent status flag is still set on API 19 to 22.